The cat-and-mouse game class overrides its lifecycle methods under unclear single-letter names (a, c, d, f) and calls g() for the current screen, so the class does not line up with the standard Game lifecycle of create, render, pause and dispose. It should hook into that lifecycle under the real names so the game builds and runs correctly.

Right now CatMouseGame marks a(), c(), d() and f() with @Override and calls super.c(), super.f() and g().f(). What those names mean is unclear. Going by the bodies, a() loads assets and shows the menu, c() passes rendering to the parent, d() does nothing, and f() tears things down and frees the current screen. I am renaming them to create, render, pause and dispose, and using getScreen() in place of g(). Adding wrappers that point to the old names would keep methods that nothing should call, so a straight rename is cleaner. I also want pause to call super.pause() rather than stay empty, so the parent Game's pause behaviour still runs.

The BitmapFont calls for scoreFont and titleFont get an explicit false as a third argument, so the flip setting is stated outright. NtjGame needs the same renames apart from pause, which it does not override, and the same font arguments, and other Game subclasses probably need them too, which I still need to check. The main test is that the project compiles against Game, and that closing the game disposes the current screen.